Importing an experiment from XML fails on its own events. An event time written with a fractional second, such as "12.5", is rejected, and the event's author id is not read. Exported experiments should re-import with their event times and authors intact.

Right now setTime parses the timeSec text with Integer.parseInt and multiplies by ten. Any fractional value such as "12.5" therefore throws NumberFormatException instead of becoming 125 tenths. The comment says timeSec holds whole seconds, but it should hold seconds in the form getTime writes them, so I should parse with the same format the writer uses. Utilities.parseExpTime with ExportTimeFormat.SECONDS does that. I would rather reuse it than hand-roll a decimal parse, because it keeps reading and writing in one format and handles rounding to tenths the same way. I still need to check how it rounds and what it does with bad input.

In endElement, the switch matches the qName "author-id", but the author id element is probably written as "authorId", so userId never gets set. I'll rename that case.

A test should export an experiment with an event at a fractional time and with a known author. It should then import it and check that timeTenths and userId come back unchanged, including a whole-second value like "12" mapping to 120.